When followed merchants are starred, the account list shows a starred block and then every followed account under its letter. Nothing checks that a letter heading still appears after the starred block when the first accounts below share their letter with the starred merchants. That heading could silently vanish, so this behaviour needs a test.

The public account list in PublicAccountListActivity puts a starred header and the starred merchants first. Below that, all followed accounts are grouped under letter headers. A letter header is probably emitted when an account's initial differs from the one before it. The risky case is two merchants whose names share an initial, here "Tyre Care" and "Tyre Shop", both sent with type "3", which the existing tests probably use for starred merchants. If the grouping compares against the previous row across the starred block, it could decide "T" was already shown and leave out the heading. The production code handles this case, so only a test is needed to protect it.

I will write the test in the style of the neighbouring tests. It calls open with the two merchants and waits on MainLooper until the "Tyre Shop" row appears. Then it collects every adapter row through ManChatActivityTest.texts. It asserts that "[T]" first appears at position 3, after the starred header and its two merchants. Using indexOf also catches a "[T]" placed too early inside the starred block. Printing the rows in the failure message shows the actual order when the test fails.